The listener class that handles the refresh-and-actions dialog in CListGridView is called ItemClickListener3. That name says nothing about what it does and looks like one of several numbered siblings. It should have a descriptive name so readers of the grid view and the listener can tell its role at a glance.

CListGridView builds an AlertDialog. Its items are the status's action labels plus a refresh entry placed at index status.actions.size(). It passes an ItemClickListener3 built with the view, the LoadResult, the activity and the choices array. The listener's doc comment already says it handles a list whose positions are the result's actions followed by one refresh entry. Only the name is opaque. I'll rename the class to GridChoiceListener. That ties it to the grid view and to a choice dialog, and I won't touch its fields or constructor logic. The constructor parameter paramCListMapView is also oddly named, but I'll leave it. This is purely a rename.

Besides the class file, the import and the one construction site in CListGridView must change. Other callers of ItemClickListener3 probably exist elsewhere, and I still need to search the project for them so nothing breaks at compile time. No behaviour changes. A test would only need to confirm that choosing the last item still triggers a refresh and that earlier positions map to their actions.